The broadcast request structs, EndLiveRequest among them, call the JCE stream classes through one-letter names: c and e for the types, a and b for the methods. That makes the serialization code hard to read and review. Make them use the descriptive JCE API (JceInputStream, JceOutputStream, write, read, readString) so field order and required flags are easy to check. Wire behaviour must stay exactly the same.

Right now EndLiveRequest imports com.qq.taf.jce.c and com.qq.taf.jce.e. writeTo takes an e and calls a(value, tag) for account, biz, pid and bizId under tags 0 to 3. readFrom takes a c. It reads account with a(cache_account, 0, true), biz and pid with b(tag, true), and bizId with a(this.bizId, 3, false). Nobody can tell what b means without opening the library, so I am moving to the named API. The sibling request classes use the same pattern and need the same treatment: ValidateAccountRequest, GetUserCurrentLiveInfoRequest, ForbitAccountResquest, GetLiveInfoBatchRequest, AddNewVodRequest, DelLiveInfoRequest, and probably others.

This has to be a pure rename. The mapping is e to JceOutputStream, c to JceInputStream, write-side a to write, b to readString, and read-side a to read. Tag numbers, the order of calls and every required flag stay as they are, including bizId being the only field EndLiveRequest reads with false. The existing comment about tags 0 to 3 stays as written. These methods override JceStruct, so the project's JceStruct and stream classes probably need to expose these names too; I still need to check that. A test should serialize an EndLiveRequest, read it back, and confirm the fields round-trip and the bytes are unchanged.